Parser tests hard-code 5 as the index of the first parsed value in a PacketParser's field list. That magic number hides what the index means. It also breaks the tests silently if the parser's field layout ever shifts. The tests should refer to the parser's own notion of where values start.

The assertFields helper reads values starting at parser.get(5 + i) and expects null at 5 + values.length. The tests for unmatched packets check that get(5) is null. A simulated-node test asserts that get(5) is non-null. In each place, 5 means "the slot after the header fields where parsed numeric values begin". That knowledge belongs to PacketParser, so I expose it there as a named constant, FIRST_VALUE. The test for unmatched packets still checks get(0) directly, and I leave that alone because it is about the first header slot.

I rejected adding a helper such as getValue(n) on the parser. That would change the parser's API just for the tests, and a constant reads just as clearly. I need to check that FIRST_VALUE on PacketParser really equals the current 5 and that the parser itself probably uses it internally, so the tests and the implementation cannot drift apart. After the switch, the existing assertions should pass unchanged. No new behaviour needs testing; the point is only that the offset comes from a single source.